The per-bank receipt download handlers return their result through a response type kept in the task package. The rest of the receipt flow uses the response type in the front-proxy package. Every bank's download implementation should return that front-proxy response type, so handlers and callers share one response contract and the duplicate type no longer spreads through the bank modules.

This BankReceiptDownloadImpl extends AbstractBankReceiptHandleImpl and implements IBankReceiptHandle. Its doBiz takes a BankReceiptHandleRequest, downloads each DownloadListDetail over SFTP into a backup path, collects the details in a list, and returns BankReceiptHandleResponseEB.success(result). The request type stays in the task package. Only the response should move to BankReceiptResponseEB in the frontProxy package, alongside BankReceiptRequest, which some sibling handlers already import from there. The change is the import, the declared return type, and the success factory call. The download loop, the isLastFile handling and the SFTP session stay as they are.

Because doBiz carries @Override, the return type has to be the type the interface or abstract base declares, or a subtype of it. That declaration is probably changing in the same move and still needs a look. I'm doing the same mechanical swap in every bank's BankReceiptDownloadImpl rather than adding an adapter from one response to the other, which would keep two types alive. I still need to check that BankReceiptResponseEB exposes a success factory that accepts the same list of DownloadListDetail. A test should pin down that doBiz returns a success response holding exactly the details it downloaded, in order.